Requests currently send the transform header twice: once with the default "1" and once with the stored or updated value, under two spellings of the same name. The server should get exactly one value, the latest transform when one exists, otherwise "1".

Right now the header map holds the transform under two keys. The constructor puts "KY-TRANSFORM" = "1" beside a stored "ky-transform" entry that is probably placed into the map earlier in the constructor. updateTransform later writes to the lowercase key too. HashMap treats these as separate entries, but OkHttp treats header names case-insensitively, so both go out as two values of one header. The server then can't tell which value is meant.

I don't want to just drop the default, because with no stored value the header must still be "1". So in the constructor I remove the "ky-transform" entry and put its value under "KY-TRANSFORM", falling back to "1" when it is null or empty. updateTransform must write the uppercase key so it replaces that entry instead of adding a second one. It still saves under "ky-transform" in SPUtils, and where the constructor loads that saved value still needs a look. Tests should check that exactly one transform value is sent, that a stored value wins, that an empty or missing one yields "1", and that after updateTransform only the new value goes out.